The token status names that the cache validity check reports say the opposite of what they mean. An expired token is reported as "valid", a fresh one as "invalid", and a missing token as a "clear token" action. Anyone reading or extending the refresh logic is misled. The statuses should describe the token's actual state, and refresh behaviour should stay exactly as it is.

Right now cacheValidityCheck returns NoDataStatus when storage is invalid and ClearTokenAction when there is no tokenInfo. Once the current time is past updatedTime plus expirationDays converted to milliseconds, it returns TokenStatusValid, and otherwise TokenStatusInvalid. TokenStatusHandler refreshes on TokenStatusValid and ClearTokenAction, so the runtime behaviour is correct and only the names are inverted. The tempting fix is to flip the comparison so "valid" lines up with the names. That would make the handler refresh fresh tokens and skip expired ones, so I keep the logic and rename instead: NoTokenStatus, TokenStatusExpired and TokenStatusFresh.

The ordering stays the same, so invalid storage still yields NoDataStatus even when token info is present. The renamed objects, the handler's match and its doc comment, and the test assertion all have to move together. Any other references to the old names probably need a look too. The test should pin down that a token updated a day ago reports TokenStatusFresh. Ideally another test would check that an expired token reports TokenStatusExpired.